Product list clicks are wired through an item-click interface and adapter type with unclear names (`a_2`, `c_2`, a callback `a`, a data field `d`). That makes the listener hard to read and ties it to those odd types. It should use the standard BaseQuickAdapter item-click API while keeping today's behaviour. With a member id set, a tap still hands the order back to the fragment's listener. Otherwise it still opens order completion.

Today `ProductItemClickListener` implements `a_2` and overrides `a(c_2, View, int)`. It reads the clicked item from `fragment.productAdapter.d.get(i)`. If `fragment.memberId` is non-null, it passes that item to `listener.onOrderSelected`. Otherwise it puts the item's `getIdOrder()` into a bundle under `"productID"` and calls `navigateWithArgs(R.id.action_to_order_completion, ...)`. The names `a_2`, `c_2`, `a` and `d` are unclear, and the move to BaseQuickAdapter is happening across the app: the other click listeners, the scroll listener and the adapters that now override `convert`. This class has to follow along or it won't compile against the adapter the fragment now uses.

I'll implement `OnItemClickListener`, override `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and read items through `productAdapter.getData()`. I use the fragment's typed adapter rather than the passed-in wildcard adapter, so no cast is needed. Position `i` still indexes the adapter's current list directly with no bounds check. It therefore has to match the adapter's items, and I'll update the comment to say so. A test should check both branches. With `memberId` set, `onOrderSelected` receives the item at the clicked position. Without it, navigation to order completion carries that item's id under `"productID"`.